Several WebView-based activities, the search screen among them, expose public static getters that take the activity instance and hand back its own fields, such as the title view, progress bar and web view. The class then calls these getters on itself. This adds noise and hides simple field access. The activities should read their own views directly, with the same visible behaviour.

Right now SearchActivity has three static helpers, getTitleView, getProgressBar and getWebView, and each one just returns a field of the instance it is given. The WebChromeClient's onProgressChanged calls getProgressBar(SearchActivity.this) and getWebView(SearchActivity.this). changeTitle, the JavascriptInterface method, calls SearchActivity.getTitleView(SearchActivity.this) inside runOnUiThread. The anonymous class and the lambda can already reach the outer instance's fields, so these wrappers add nothing. They look like the pattern for reaching a private outer field, and that is unclear here at best. I plan to delete the helpers and use progressBar, webView and titleView directly. I am not making them instance getters, because that would still be indirection with no caller that needs it.

Behaviour must not change. At 100 the progress bar is hidden. Below that, the progress is set and the web view is made visible. The title is still updated on the UI thread. The same cleanup belongs in PersonActivity, ResetPwdActivity, ParkDetailActivity, RecpActivity and PravacyDialogActivity. Before removing anything I still need to search the project for other callers of these static getters.